The cache service connection still belongs to the Audio95365 activity. When it binds, it asks the service to load "Audio95365_cache.dat", not the Audio92866 activity's own cache file. It should serve Audio92866, load that activity's cache, and drop the service reference on disconnect.

Today AltCacheServiceConnection2 holds an Audio95365. On connect it takes the service from the LocalBinder, sets cacheServiceBound, and calls requestLoad("Audio95365_cache.dat"). The comment says it loads the activity's own cache file, so that name is wrong for Audio92866. The connect and disconnect paths also call static helpers on Audio95365 whose names are unclear (access$4800, access$7800). AltAudioServiceConnection, the seek listener, the dialog listeners and the load callbacks are all moving to Audio92866 too, so this connection has to follow or it won't match them.

I'll retype the field and constructor to Audio92866 and request "Audio92866_cache.dat". Where the opaque helpers were called, I'll call getRepeatMode() on the activity, as the sibling audio connection now does. I won't keep calling into Audio95365, because that ties the class to the wrong activity. On disconnect I'll clear cacheServiceBound and set cacheService to null, so nothing later uses a dead service. A test should bind the connection and check that requestLoad receives "Audio92866_cache.dat" and cacheServiceBound becomes true. After disconnect it should check that the flag is false and cacheService is null.